The data-binding constructor for LoanFeesResponseLoanDataLoanItemFeeModel still casts its root view to a placeholder layout type instead of the real widget class used in the layout. At runtime the root is a ConstraintLayout, so the cast is wrong. The binding needs to match the real view hierarchy so it can be constructed.

Right now the constructor stores args[0] in boundLayout, typed and cast as TaggedLayout, and passes args[2] and args[1] to the superclass as ImageView. The layout's root is really a ConstraintLayout, so the TaggedLayout type matches neither the inflated hierarchy nor what the other bindings in this group use. I retype boundLayout and its cast to androidx.constraintlayout.widget.ConstraintLayout. I also write the two ImageView casts fully qualified, as android.widget.ImageView, so no import can cause confusion. The slot order stays the same: close view in slot 2, then image in slot 1, as the comment requires for FeePeriodBinding's parameters.

The same retyping runs through sibling bindings such as LoanFeesResponseLoanData, UpgradeAccountFragment and ContactsItem, so I keep the naming consistent with them. Any file that still refers to TaggedLayout probably needs a look. A test should inflate the layout and check that construction throws no ClassCastException. It should also check that the close and image views land in the right superclass fields and that boundLayout's tag is cleared.